The SAX mappers for functions and for constraints each track their element with an inner tag tracker called ClassTagTracker, though neither one handles classes. The name misleads anyone reading or debugging the mappers. Each tracker should carry a name that matches the element it handles.

In FunctionsSAXMapper, the tracker for the individual function element is an inner class named ClassTagTracker that extends TagTracker. ConstraintsSAXMapper has an inner class with the same name, used for its constraint element. The name was probably carried over from a mapper that really does track classes. Because both are inner classes, the names don't clash, but a stack trace or a search for "ClassTagTracker" points at the wrong concept. I'll rename the class here to FunctionTagTracker and the one in ConstraintsSAXMapper to ConstraintTagTracker. Each new name describes the element it handles, which keeps the pattern consistent across mappers.

This is a pure rename. The onStart logic and the track wiring from root through MetaModelAndMetaData and Ontology stay as they are. Each mapper refers to the type at its declaration and at its single instantiation, and both need updating. I should still grep for outside references to FunctionsSAXMapper.ClassTagTracker, although the class is probably only used inside its mapper. For tests, parsing a sample functions document and a sample constraints document should fill fFunctions and fConstraints exactly as before.